The back-navigation hook on the connected-activity base class is named goToPreviousScreen, which reads awkwardly beside the rest of the navigation API. Subclasses also have no shared way to reach the screen's toolbar. Rename the hook to navigateBack without changing its behaviour, and give subclasses a common way to get the toolbar.

Today goToPreviousScreen in BaseConnectedActivity calls finish(). When animateTransition is true, which is the default, it then applies the slide_in_start/slide_out_end transition. I'm renaming it to navigateBack and leaving the body alone, so the finish-then-animate order and the default stay the same. The method is open, so every subclass override and every caller of the old name probably needs a look. A missed override won't compile, because it no longer overrides anything. Callers that use the default argument keep working once they use the new name.

For the toolbar, I'm adding getToolbar(), which returns findViewById(R.id.toolbar) typed as the androidx Toolbar. It's placed in the base class so subclasses stop each doing their own lookup. Its edge case is a layout with no R.id.toolbar. There the non-null return type means a call fails at runtime, so I should check which layouts carry that id. Tests should pin down that navigateBack finishes the activity both with and without the transition, and that getToolbar returns the layout's toolbar.